The shared helper class that holds the money formatters and the singleton with the player's info (`mainInfo`) has an unclear name, `Sautrongitm`. Give it a descriptive name and update every caller, including the transaction list's amount label, with no change to displayed output.

In this dialog, each transaction row builds a label from `transaction.money`. A non-negative amount gets a "+" prefix plus `Sautrongitm.formatmoneyNoChar(money)`. A negative amount is negated and gets a "-" prefix. The helper's name says nothing about what it does. Other parts of the code also use it for `formatMoney`, `formatmoneyNoChar` and `gI().mainInfo`, so it acts as a central game manager. I am renaming the class to `GameManager` instead of adding an alias or a wrapper. A plain rename keeps one source of truth, and the method names stay the same.

Here I only change the import and the two calls. The sign logic and the zero case, which shows "+", stay exactly as they are. Every other importer has to move at the same time: the leaderboard, the player header, the user panel, the betting panel, the history dialogs, and probably more. Otherwise the build breaks. A test should check that positive, zero and negative amounts still format the same as before.